In SimpleRingtoneAdapter, the bound holder in onBindViewHolder is called ringtoneDetailViewHolder even though it is a SimpleViewHolder. The view-type parameter of onCreateViewHolder is just called i. Both names make the code harder to read, and the holder name suggests a tie to RingtoneDetailAdapter that does not exist. The same naming is used in the other adapters. The parameters should have names that say what they hold: the holder named after its own type and the integer named for the view type. Runtime behaviour must stay exactly the same.

Today onCreateViewHolder in SimpleRingtoneAdapter takes an unnamed-looking int i and inflates layout_item_ringtone_generic into a SimpleViewHolder. onBindViewHolder gets a SimpleViewHolder but calls it ringtoneDetailViewHolder. It uses that holder to pick the stop or play icon through Glide, set the ringtone name, format the date as dd-MM-yyyy, and attach click listeners to ivPlayPause, itemView and ivMenuItem. The holder name was probably copied over from RingtoneDetailAdapter. Anyone reading this class could think it binds a RingtoneDetailViewHolder or shares a layout with that adapter, when it actually shares layout_item_ringtone_generic with GenericRingtoneAdapter.

The fix is to rename, not to restructure. The holder becomes simpleViewHolder, matching its type, and i becomes viewType, which is what RecyclerView passes. I'm keeping the type names and method signatures as they are, since they override RecyclerView.Adapter. Parameter names are not part of the override contract, so renaming them is safe for dispatch. I also considered pulling the shared binding between the simple and generic adapters into a common base, because both inflate the same layout and set up the same three listeners. But that would change structure and risk changing behaviour, and the model types differ (RingtoneInfo versus RingtoneModel). So I'm leaving the bodies untouched.

The one real hazard is missing a reference. Every use of the holder in the body has to change, including the ones inside the anonymous listeners if they refer to it. The compiler will flag any leftover old name, so a clean build is the main check. To be consistent, I'm applying the same renames to GenericRingtoneAdapter (genericViewHolder), CategoryAdapter, DownloadedRingtoneAdapter, PopupItemAdapter and RingtoneDetailAdapter (viewType). In CategoryAdapter I'm also removing a redundant pair of parentheses around the replace call. That is purely cosmetic: it still strips every "Ringtones" and keeps the surrounding spaces.

No new behaviour needs a test. An existing or simple binding test would confirm that each row still shows the right icon for isClicked, the right name, and the date formatted as dd-MM-yyyy, and that the three listeners still fire as before. Beyond that, a successful compile with no stale identifiers is the key guarantee.